In the tilt-shift selfie effect, the method that builds the make effect names its local effect object `renderEft`, while the effect classes next to it simply call that object `eft`. That makes the builder harder to read side by side with the others and hints at a render-specific role the object does not have. I want the local renamed to match that convention. Behaviour must stay exactly the same: the same package key, GPU command and parameter entries with the same keys and values, and the same returned object.

Right now `buildMakeEft` creates a `PGEft` held in a local called `renderEft`. It sets `eft_pkg_key` to "TiltShift_Selfie" and `gpu_cmd` to "TiltShiftEllipse_SelfShots". It then fills `eft_param_map` with six `PGParam` entries: "guassFrame", four "tiltShiftEllipseNParam" entries built from the top and bottom blur and no-blur ellipse fields, and "maxBlur". Each entry is bound to the same GPU command, and the method returns the object. Nothing about it is broken. The only issue is the name. In the face-lift effect the same kind of object is already called `eft` and written through `eft.eft_param_map`, and the name `renderEft` suggests the object is specific to rendering when it is just the effect this method returns.

The fix is a plain rename of the local to `eft`, applied everywhere it appears: the declaration, the two field assignments, all six `put` calls and the return. I considered going further, for example pulling the repeated "TiltShiftEllipse_SelfShots" string into a shared value or writing a helper to build each param. That would change the shape of the code, and the goal here is only to line up the naming. I'm also leaving `param` alone, since it is reused for each entry and its name already says what it is. The face-lift effect is getting the same kind of cleanup: `ftFaceLift`, `eftCmd1` and `eftCmd2` become `analyzer`, `faceLiftCmd` and `thinFaceParams`. Its comment that `eyeStrong` has to use the chosen command name rather than the bare one needs updating to the new name, so the two files read the same way.

There is one thing to check before renaming: if the class has a field called `eft`, the new local would shadow it inside this method. The method only touches the local and the `m…` fields, so behaviour would still not change, but I'll look at the class to be sure. Any other method with a similarly named local stays as it is unless it shows the same mismatch.

Since this is a pure rename, no new test is strictly needed. If a test exists for this effect, it should confirm that `buildMakeEft` still returns an object with package key "TiltShift_Selfie", GPU command "TiltShiftEllipse_SelfShots", and exactly the six parameter keys. Each parameter's `eft_gpu_cmd` and value string, including the ", "-separated ellipse values and `maxBlur`, should be unchanged.